Building the calculated-property cache in `Database.createCache` does not compile against the current `CalculatedProperty` type. The constructor and `copy` calls use parameter names and defaults that the type no longer accepts. The cache build needs to compile again with the same results: each property's formula, result with and without bonuses, the too-many-overrides flag, and the active override id.

Today the code builds a `CalculatedProperty` with named arguments such as `propertyId`, `formula`, `result` and `withoutBonuses`. It relies on defaults for the override flag and `activeOverrideId`. Later it calls `copy` with only the fields that change. The rest of the code reads the fields as `id`, `uid`, `fullName`, `isToManyOverrides` and `activeOverrideId`. So the names at the call sites probably no longer match the declared parameters, and the defaults are probably gone, or the type is declared where Kotlin named arguments and defaults don't apply. That still needs confirming where the type is defined. Renaming the named arguments would work only if names and defaults are both available. The reliable fix is to pass every argument by position, in declaration order: id, uid, fullName, formula, result, withoutBonuses, isToManyOverrides, activeOverrideId.

Positional arguments carry a risk. `result` and `withoutBonuses` are probably the same type, so swapping them would compile and give wrong numbers without any error. The same goes for `accessorWithBonus` and `accessor`. The base property starts with the flag false and no active override. In the too-many-overrides branch, only the flag changes, to `property.elementId == null || property.elementId != elementId`. In the single-active-override branch, result, withoutBonuses and the override id come from the active override, and the existing flag is carried over. A test should pin each of these: the base case, more than one active foreign override, and exactly one, checking which value lands in `result` and which in `withoutBonuses`.